The message handlers in ApplySeniorAct and many other screens switch on bare numbers such as 129 and 131 to tell which HTTP reply arrived. These codes are hard to read. They also have to agree with whatever code the request was sent with, and a mismatch is easy to miss. Each reply handler should match on a named request identifier shared across the app, so its meaning is obvious and all screens stay in agreement.

In ApplySeniorAct the Handler's handleMessage switches on msg.what. Case 129 is the apply-senior result: when arg1 is 1 it parses an OperationMsg, shows it, reveals the user-type badge and reloads the owner's info. Case 131 is the check done after seven days of login. Nothing in the file says what 131 means. The same pattern repeats in CreateColumnGroup1Act, ColumnAct, MailsAct, ReportAct and others, and the code is probably passed on the sending side through HttpUtil or HttpGetTask. I want one named set of request codes in a nested REQUEST_CODE holder inside the existing WEB constants class, with APPLY_SENIOR and CHECK_AFTER_LOGIN7DAYS for this screen.

An enum won't work here. Message.what is an int, and Java switch case labels need compile-time constants, so these must be static final ints. Their values must stay exactly 129 and 131 so nothing changes at runtime. The calls that send these requests, wherever they are, should use the same names. The arg1 and parse-failure handling stays as it is. Beyond a build, I would check that each constant's value matches the literal it replaces and that no two request codes collide.